J2eeProfile has two null-handling problems. Setting the default connection to null leaves the profile storing a null value when an empty string is expected. Reading the client max heap size when it was never set does not return null to signal "unset".

In setDefaultConnection, a null argument writes "" to the hash. The code then compares getDefaultConnection() with the original null and, when they differ, writes null back into "defaultConnection" and marks the profile dirty. So the empty-string fallback is immediately overwritten. I'll normalise once into a local variable (null becomes ""), compare against that value and store that value. That way a null argument becomes the same as clearing the field. If the current value is already "", nothing is written and markDirty is not called. I am not touching the getter, because the fix belongs in the setter.

getDeployClientMaxHeapSize always wraps _hash.getInt in an Integer, so a missing key can't come back as null. I'll check _hash.getObject first and return null when the key is absent. Tests should pin down three things: setting null yields "" and dirties the profile only if the value changed, a repeated null set stays clean, and an unset heap size returns null while a set value round-trips.